Several tests for the personal section (settings, nickname, pay password, change phone, interest tags, VIP purchase) do not match how the app behaves. Toast checks read an empty string because the app's toasts put their text in their own view. The "call" button of the login-problem popup cannot be reached through the activity. The tag editor is checked against the wrong endpoint, and its check is so loose that it would pass with an incomplete selection. The tests should check the real toast text, the real dialog and the full tag list the app sends, so that a failure points to a real regression.

The personal tests check feedback through `ShadowToast.getTextOfLatestToast()`. The app builds its toasts with their own content view, so Robolectric's recorded text is empty, and comparisons such as "请输入合适的昵称", "请补全必填信息", "清理成功" and "请同意协议并补全必填信息" fail even when the right toast appears. The login tests have the same problem, and a shared `lastToast()` helper now sits beside `tapText` and `enter`. It returns the shadow's text when that text is not empty. Otherwise it walks the latest toast's view and returns the first `TextView` text it finds. I will use that helper for every toast assertion here. A second copy would drift. Checking a specific view id inside the toast would tie the tests to a layout detail.

The change-phone test taps "收不到验证码？", checks that `shownId` is `R.id.loginProblemDialog`, and then calls `activity.tap(R.id.btn_login_problem_call)`. That destination is a dialog. Its views live in the dialog's own window and not in the activity's hierarchy, so an id lookup on the activity probably finds nothing. I will get the window from `ShadowDialog.getLatestDialog()`, find `btn_login_problem_call` there with `findViewById<View>`, and call `performClick()`. The test still asserts that the next started activity has `Intent.ACTION_DIAL`, so the real outcome stays pinned. The `shownId` check before it still shows that the navigation reached the dialog, which guards against clicking a stale dialog from earlier in the test.

The tag test in the personal section has two problems. The canned server answers `/api/user/addLabel`, but editing tags from the personal screen goes to `/api/user/label`. The login flow still uses `addLabel`, and the login tests still expect it, so only this fake route and this assertion move. The old check used `assertTrue(... .contains("4"))`. That would pass if the app sent only the tapped tag and dropped the rest. The label list offers ids 3 and 4, and the test taps position 1. When editing from the profile, the whole selection should go up, probably because 3 is already selected for this user. I will assert `listOf("3", "4")` exactly. That checks both the content and the order of `label[]`, where the login flow expects just `listOf("4")` for a new account.

With that, `assertTrue` is no longer used in this file, so its import goes. `ShadowToast` is only used through the helper now, so its import is replaced by `ShadowDialog`. `View` must be available for the generic `findViewById<View>` call, so I need to check that the import is present.

There are a few edge cases. `lastToast()` returns null when no toast has been shown, so an assertion after a missing toast fails clearly instead of matching an earlier empty string. Toasts are not cleared between steps. For tests that expect a second toast, the server-side form assertions, such as `setNickname` receiving "新昵称", are what show that the later step happened.

In the end the tests should pin down four things: each validation or success toast shows its exact text; the dialog's call button starts a dial intent; editing tags from the profile posts the complete ordered selection to `/api/user/label` and returns to `personalHomeFragment`; and the VIP flow still rejects purchase until a level is chosen and the agreement box is checked.